In the trim/crop screen, moving the crop box doesn't reliably light up the reset-all control when the crop differs from the media size. Re-entering the preview setup can also create a second VirtualVideo. Closing the screen can crash if the trim view was never set up. All three should just work.

In the crop view's onMove callback, the code checks `resetAllView.isEnabled()` and then calls `setResetSelected(true)` when the crop width or height differs from `trimMedia`. The state being toggled is the selected state, not the enabled state, so testing enabled is the wrong guard. The fix is to test `isSelected()`: mark the control only when it is not already selected and the crop no longer matches the media size.

The method that sets the source time range creates a `new VirtualVideo()` every time before `rebuildPreview()`. If it runs more than once, a live instance is thrown away without `release()`. I'll create one only when `virtualVideo` is null and reuse it after that, which matches how `onDestroy` already null-checks before releasing. In `onDestroy`, `trimFixedView.release()` is called with no check, so I'll add a null guard. A test should check the reset control's selected state after a crop move, that only one VirtualVideo exists across repeated setups, and that destroying the screen before the trim view exists does not crash.